Several members of the main game canvas class carry names that contradict what they do, which keeps misleading anyone reading the pause menu, the battle logic or the unit code. The table behind the pause menu's upgrade grid is called quest state, the per-level script phase table is called an overlay, and the helpers that count held items, close finished quests, read an item's equipment set and turn a cell into pixel coordinates are named as if they did something else. Give these members accurate names everywhere they are used, with no change in behaviour.

The canvas keeps a small 8×2 byte table named questState, plus questCount, which is set to 7. Nothing about it is a quest. Its only readers are nextLevel, requirement and reward, which build the "ngân lượng" cost and the "+… HP tối đa" bonus, and the LevelInfoPage grid, which draws locked entries with frame 8 and reads flag [1] to overlay a marker. The existing test is already named anUpgradeEntrysTextIsDrawnWhole. questName and questText fetch lines 0 and 1 of text 60 + i for those same grid entries. The real quests live in the separate quests array, so the word "quest" in these names points the wrong way. I'll rename them to upgrades, upgradeCount, upgradeName and upgradeText.

Other names mislead in the same way. The comment on modeValue says overlay holds the phase value of a script index per level, so I'll call it scriptPhases. tileToScreen returns the pixel centre of a 16-pixel cell, (col << 4) + 8. It applies no camera offset, so "screen" is wrong and I'll call it cellToPixel. setCount returns column 18 of itemDefs, which is an equipment set id and not a count, so it becomes equipSet. The long set-bonus condition in Unit reads far better that way. rollCount counts how many of an item the player holds, optionally including equipped slots 14 to 19, so it becomes heldCount. refreshSlot moves an accepted quest to state 2 once its count reaches the target, so it becomes checkQuestDone. The boolean attacking becomes panning. Before I commit to that name I still need to check every use of the flag to confirm it really governs view panning and not an attack.

I could leave the names alone and add comments, or keep the old names as thin aliases. Comments don't help at call sites like BattleController, where refreshSlot(slot) says nothing about quests finishing. Aliases would leave two names for one thing, which is worse. A plain rename across every user is the cleanest option, and Java will flag any reference I miss at compile time.

Nothing here may change behaviour. The bodies stay as they are: the same shifts in cellToPixel, the same state-1-to-2 check in checkQuestDone, the same initialisation of upgrades[0][0] and upgrades[0][1] to 1, and the same 64×64 allocation of scriptPhases. One risk is anything that refers to members by string, such as reflection or save-data keys. That is probably absent, but I should search for the old names as text. I also need to look through comments, like the one in LevelInfoPage that mentions questText, so they don't keep naming members that no longer exist. The unused third parameter of heldCount stays as it is, since this is purely a rename.

Beyond this class, the callers need updating. LevelInfoPage reads the upgrade table and its name and text helpers. BattleController calls cellToPixel, heldCount and checkQuestDone. Unit calls equipSet and cellToPixel. PauseMenuTest sets upgrades[6][0] and wraps upgradeText(6). More files probably reference panning, scriptPhases and the rest, so I'll grep for every old identifier until none are left.

The existing tests should pass unchanged apart from the renamed references. The pause menu test already covers the upgrade entry, checking that its text for entry 6 is drawn in full. A focused check on cellToPixel, for example that column 0 and row 0 map to 8,8, and one on checkQuestDone, which should flip state only when state is 1 and the count is at least the target, would confirm the renamed helpers still behave exactly as before.